Opening the paywall from Java or Kotlin always requires the caller to pick a promoted feature, even when it has no particular one to highlight. Callers should be able to leave it out and get the standard default feature, catch positions. That default currently comes back as the older premium-content type, which the intent builder does not accept. It should come back as the feature type the builder uses. The paywall helper must also keep compiling against the updated paywall content view variation checks.

Right now `defaultPremiumContent()` in `PaywallUtil` returns `PremiumContent.CATCH_POSITIONS`. The intent helpers `createIntentForCurrentPaywall` and `createIntentForRegularPaywall` are top-level functions under `@file:JvmName("PaywallIntentFactory")`, and both require a `ZenretiaFeature`. `PaywallUtil` keeps that default outside the types the builder understands. Every call site, including Java ones, has to name a feature explicitly.

I am turning the factory into an object with `@JvmStatic`. `createIntentForCurrentPaywall` gets `@JvmOverloads` and a default `promotedContent` of `PaywallUtil.defaultPremiumContent()`, so Java gets a two-argument overload as well. That only compiles if the default returns `ZenretiaFeature`, so I change it to return `ZenretiaFeature.CATCH_POSITIONS`. I am not introducing a second default constant, because one source of truth is better. Any existing callers that store the result as `PremiumContent` need a look and probably an update. `getTitlesForPaywall` and `getSubtitlesForPaywall` still take `origin: PremiumContent`, and I leave those signatures alone.

In the same helper, the `paywallContentViewVariation` checks move from property access to calls: `isLightListWithNewCopy()` and `isDarkListWithNewCopy()`. This follows how the variation type exposes them now. The six-entry versus three-entry branching stays logically the same. Java callers of `PaywallIntentFactory` should still resolve through the object's static methods. A test should pin two things. First, the overload without a feature puts catch positions into `EXTRA_PROMOTED_CONTENT`. Second, the origin is still sent as its `toString()` text under `EXTRA_ORIGIN_PAYWALL`.